Remove the redundant (SoundEvent) casts on equip-sound lookups across the armor and entity classes, including the SAPHIREE material here. They add noise and trigger redundant-cast warnings. Behavior, including which sound each lookup resolves to, must not change.

The SAPHIREE armor material, like the other armor materials and the entity sound overrides, gets its sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and wraps the result in an explicit (SoundEvent) cast. The registry is probably already typed to SoundEvent, so the lookup returns that type and the cast does nothing. I will confirm the registry's declared type before relying on this. If the lookup returned Object, dropping the cast would break compilation instead of being harmless.

I am dropping the cast and not adding a local variable or helper for the lookup, because this keeps the change purely cosmetic. The same pattern appears in other classes, so I am cleaning it up everywhere at once. That includes the (EntityPlayer) null argument passed to world.func_184148_a. For that one I need to check that the bare null does not make the overload ambiguous. The empty ResourceLocation("") lookup stays exactly as it was, so whatever it resolves to now it still resolves to. The only real test is that the project compiles cleanly and that the material's durability, reduction array, enchantability and toughness of 1.8 are unchanged.